In the mail comment list, rows that fall into the non-primary case still show the commenter's own name when they should always show the fixed fallback "未知". Building a row with no comment bean also risks a crash when the body text is read. Rows should render reliably with the fallback name.

Right now both branches of the name logic do the same thing. Each takes `bean.getName()` and falls back to "未知" only when the name is empty or null, so the if/else split has no effect. The else path is meant for rows whose author name should not be shown, so it should assign "未知" outright. That also means this branch never calls `bean.getName()`. That matters because I can't rule out `bean` being null there. The branch condition probably involves the bean, but I still need to confirm that.

The body text has the same problem. `bean.getContent()` is called unconditionally, so a null bean would throw before the emoji step. Only the IOException from `EmojiUtil.handlerEmojiText` is caught. I'll fall back to an empty string when `bean` is null, which leaves the row as the name, ": " and empty handled content. A null content from a non-null bean is a separate case and still needs a look inside `EmojiUtil`.

Tests should check three things. An else-branch row shows "未知" even when the bean has a real name. A null bean no longer throws while the content is being read. The primary branch keeps its current empty-name fallback.